Every ringing screen repeats the same onDestroy logic for its two sounds: release the ringtone at once, and let a still-playing call-drop sound finish before releasing it. The copies are starting to drift. One shared place should hold that rule, with the same behaviour on every screen.

Right now DialogActivity's onDestroy releases mediaPlayer, the ringtone, and nulls it. For mediaPlayer1, the call-drop sound, it checks isPlaying(). If the sound is still playing, it sets an OnCompletionListener that releases the player when the sound ends, so a reject's drop sound is not cut off. Otherwise it releases it at once. Then it nulls the field. VIPDialogActivity, AdDialogActivity, AdNext, NextActivity and the two VIPFifty screens repeat this block almost word for word. VIPNextActivity has it too but never nulls its fields. I'll move the rule into one package-private static helper, CallSounds.release(ringtone, drop), that accepts nulls.

Nulling stays in each activity, because a static helper can't clear the caller's fields. Here I keep setting both to null afterwards, so a late callback finds no player. The existing comment still fits. A test should pin down three cases: a null on either side is tolerated, a playing drop sound is released only on completion, and a stopped one is released at once.